The question camera screen cannot be built. It refers to camera, lifecycle and logging packages that are not the ones the project depends on, and it calls short, unclear method names that the camera library does not offer. The screen needs to build against the real CameraX library and the shared educommon logger, and it still has to work end to end. Opening it with an output directory and file name, pressing capture should show the retake view. Pressing capture again should keep the photo, finish with RESULT_OK and return a decodable JPEG at that path.

Right now the activity imports BoundCamera and CaptureException from cameracore, CameraLifecycleProvider from cameralifecycle, and Logger from a bare log package. None of these are the packages the module actually uses. The calls are unclear too. The Preview, ImageCapture and ImageAnalysis builders are driven through t, b, E, M and D. The display listener updates rotation with I0 and t0, the capture Metadata is set with f(false), and captureRotation reads v0(). None of these match the CameraX public API, so the file cannot compile and the screen cannot run.

I want to change as little of the body as I can. I'll point the three camera aliases at androidx.camera.core.Camera, androidx.camera.core.ImageCaptureException and androidx.camera.lifecycle.ProcessCameraProvider using import-as, so every use of BoundCamera, CaptureException and CameraLifecycleProvider stays as it is. I could rename those uses to the library names, but that would touch much more of the file for no change in behaviour. Logger moves to com.yy.android.educommon.log.Logger.

For the calls, I'll work each one out from its argument and its place in the builder. t takes screenAspectRatio, so it becomes setTargetAspectRatio. b takes rotation, so it becomes setTargetRotation. M takes flashMode, so it becomes setFlashMode. On ImageCapture, E(0) is the capture mode. On ImageAnalysis, D(0) is the backpressure strategy. I'll keep the literal 0 in both rather than swap in a named constant, so the behaviour does not change. I0 and t0 in onDisplayChanged become setTargetRotation, v0 becomes getTargetRotation, and f(false) on Metadata becomes setReversedHorizontal(false). The torch call needs a real fix, not just a rename. A CameraX Camera has no getTorchControl; the torch is reached through getCameraControl().enableTorch. So the flash toggle goes through that, still passing whether flashMode is FLASH_MODE_ON.

In initView, setStatusBarParamGetter(ModuleBaseActivity.DefaultStatusBarParamGetter()) probably no longer matches how the base activity sets up the status bar. I'll assign immersionConfig = DefaultImmersionConfig() instead. I still need to check that this gives the same status-bar treatment the old getter intended. The display listener registration and the 100 ms postDelayed start of startCamera stay as they are. That delay matters, because startCamera reads the preview's display, which only exists after the view is attached.

Other files need work too. This Kotlin file calls getViewBinding() throughout. The base ModuleBaseViewBindingActivity only has a viewBinding property, and an explicit function with the same JVM name would clash with that property's getter. So the base class needs @get:JvmName("viewBindingProperty") on the property and a plain getViewBinding() function returning binding. That also lets the Java test call page.getViewBinding(). setupAnalyzer probably hooks up an analyzer, so a luminosity analyzer that reads the Y plane, logs the average and closes the ImageProxy goes in alongside. Closing the image matters, or analysis stops getting frames.

The test should pin the whole flow, not only compilation. It should launch QuestionCameraActivity with the "com.luck.lib.camerax.OutputPathDir" and "com.luck.lib.camerax.CameraFileName" extras, then idle the main looper for 150 ms so the delayed startCamera runs. After the first capture press, it should wait until coverPreview is visible and check that retakeButton is visible and closeButton is gone. After the second press and an idle, it should check that the result code is RESULT_OK and the activity is finishing. The EXTRA_OUTPUT URI's path should equal dir/question.jpeg, and BitmapFactory should decode that file. That covers the setup path, the capture callback, and confirmCapture reading the URI that onImageSaved stored in the intent.